The bottom sheet that shows the title collects its state flow through a different helper than the other composables. Its state collection should go through the same shared path so it behaves like the rest of the UI and keeps showing the latest value from stateFlow.

Right now the composable turns co.stateFlow into a MutableValue by calling ProfileByteIo.collectAsState, which returns a MutableValue directly. That MutableValue goes into TitleContent, which the bottom sheet renders as its title. The other composables collect their flows with PinStateHelper.collectAsState, and a byte-I/O helper is an unclear home for Compose state collection. I want to switch this call to PinStateHelper.collectAsState. Other files change alongside this one, so the old helper's collectAsState is probably being retired.

In the merge-request composable, PinStateHelper.collectAsState's result is also assigned to a plain State, so its declared type is probably State rather than MutableValue. I'll add a MutableValue cast here and keep the variable type. Loosening the variable to State would mean checking TitleContent's constructor, which probably expects MutableValue. The cast only holds if the helper really returns a MutableValue at runtime, so I still need to confirm that in its body. The rest stays as it is: the bottomSheet call, the dirty-bit arguments, and the remembered lambda key. A test should check that the sheet's title shows the current stateFlow value and updates when the flow emits a new one.